The "UserDetails" preference keys, such as the GCM token, the email and the version code, and the intent extra names are typed out as raw strings in many classes. One typo would silently break the handoff of a refreshed token to registration. Every reader and writer should take these names from one shared place.

When the token refreshes, MyInstanceIDListenerService fetches a new one through GCMClient. If it is non-empty, the service writes it to the "UserDetails" preferences under the literal "GcmTokenId", opened with a bare 0 mode. Register, ExpertQuesDisplay and others read that same key by typing the literal again. Nothing ties the writer and the readers together except matching spellings. I will point every site at the shared ApplicationConstants class, using TOKENID here. I will also spell the mode as MODE_PRIVATE, which is the same value as 0 and makes the intent obvious. Centralising the file name too would be possible, but the other sites still pass "UserDetails" literally, so I will leave that consistent for now.

The constant's value must stay "GcmTokenId". If it changes, existing installs lose their stored token and go back through registration. The tests still read the literal "GcmTokenId", so refreshedTokenIsStored should keep pinning the stored key name. That test expects a 36-character token after onTokenRefresh.